In ScreenTypeActivity, the code that reads the "car_odo_search" and "car_price_search" intent extras and presets the mileage and price range seek bars stores its parsed values in variables named year_start, year_end and year. That naming looks copied from the year-range logic and does not match what the values hold, which are mileage and price figures. The code is easy to misread as a result. Please rename these locals so each block says what it parses. The seek bars must behave exactly as they do today for every accepted input format.

When the activity starts, it looks at the "car_odo_search" extra and picks one of three branches. If the text ends in "万公里以上", it cuts off the last five characters, parses the number and sets seekBar_odo from that value scaled by 100 / 12 up to 100. If it ends in "万公里以下", it does the same cut and parses an upper bound, with the low end at 0. Otherwise it cuts off three characters and splits on "-" to get both ends. The "car_price_search" block follows the same pattern with six suffix checks and a divisor of 60. In both blocks the parsed numbers live in locals called year_start, year_end and the array year.

The problem is only in the names. These variables hold mileage in 万公里 and price in 万 or 万元, not years, so anyone reading the code is pushed toward the wrong meaning. It likely happened because the odo and price parsing was patterned after year-range handling. Nothing is wrong at runtime. This is a readability fix.

I'll rename the locals to match what they hold: odo_start, odo_end and odo in the mileage block, and price_start, price_end and price in the price block. I'm keeping the existing snake_case style instead of switching to camelCase so the code stays consistent with the surrounding style. There is also the option of pulling getIntent().getStringExtra(...) into a single local, or folding the six price branches into one suffix-stripping helper. That would be a real improvement, but it changes control flow, and it mixes behaviour risk into what should be a pure rename. I'll leave that for a separate change.

Edge cases to keep in mind, none of which the rename changes. The branch order in the price block matters: "万元以上" is tested before "万以上", and "万元" before "万". Since "万元以上" does not end in "万以上", the order looks harmless for those two. Likewise, "万元" need not come before "万", because "…万元" does not end in "万", and swapping them would be harmless in any later refactor. An input with no "-" in the range branch would throw on index 1. A non-numeric prefix would throw NumberFormatException. Both stay as they are. Each branch declares its variable inside its own if-block, so reusing price_start in two sibling branches compiles just as year_start did.

Nothing else has to change. The variables are block-local, and no other code can refer to them. The suffix strings, the substring lengths 5, 4, 3, 2 and 1, and the divisors 12 and 60 stay exactly the same.

A test should pin down that the seek bar positions are unchanged for a representative input in each branch. For odo, that means "N万公里以上", "N万公里以下" and "A-B万公里". For price, it means "N万元以上", "N万以上", "N万以下", "N万元以下", "A-B万元" and "A-B万". Each case should check the expected setProgressLow and setProgressHigh values, computed with integer division. Running it before and after the rename and getting identical results confirms the change is behaviour-neutral.